In the customer's order list, tapping an order row does nothing. The only action is the print-ticket button, so a customer has no way to open the full details of a booking. Tapping anywhere on a row should open that order's details screen. The print button should keep opening the ticket as it does now.

In OrderAdapter's bind step, the row's button gets a click listener that starts PrintTicket with an "order_id" extra, taken from String.valueOf(data.getRowId()). Nothing is attached to the row itself, so taps outside that button are ignored. An OrderDetails activity exists in the app package, which gives the row a natural destination.

I'll put a second listener on holder.itemView that starts OrderDetails. It passes the same "order_id" extra in the same string form, so the details screen reads it the way PrintTicket does. I also need the OrderDetails import. A click on the button itself should still be consumed by the button and not bubble up to the row. A test should pin this down. Tapping a row's itemView starts OrderDetails with the right order_id. Tapping the button still starts PrintTicket.